The request methods in UserController hold their asyncHttpRequest in local variables named after other features. Profile edits, the tourist form, password reset and change, account deletion, VIP assistance, ratings, stores and refunds all use a variable called HttpRequestTravel or HttpRequestPBI, as if every call were a travel or PBI request. When someone reads, debugs or searches the controller, these names mislead and make it hard to tell which endpoint a block calls. Each local should be named for what the request actually does. Behaviour must stay exactly the same.

Every request method in UserController follows the same pattern. It checks Utils.isNetworkAvailable on the caller or instance, builds an asyncHttpRequest with an operation tag, a PHP endpoint name and HashMapParams, sets delegate to this, and calls execute(). The code is fine, but the local variable is almost always HttpRequestTravel or HttpRequestPBI. The endpoints are edit_customer.php, ins_form_turist_app.php, get_tourists_conf.php, search_vipass_app.php, vip_assistance_app.php, edit_vipassistance_app.php, ins_gradingvip_app.php, exp_maps.php, exp_punti.php, get_forgotten_password.php and get_delete_account.php. None of these is a travel request, and it is unclear what PBI would mean for them. The names look copy-pasted from another method and were never adjusted, so a reader can't trust them.

I'll name each local after its endpoint's purpose. The edit_customer profile call (tag 9) gets HttpRequestProfile and the tourist form (tag 12) HttpRequestForm. The airport configuration fetch becomes HttpRequestAirports. The VIP search, VIP assistance insert (tag 11) and both edit_vipassistance calls (tags 16 and 17) become HttpRequestVip, and the grading insert (tag 10) HttpRequestRating. exp_maps becomes HttpRequestStores and exp_punti HttpRequestRefunds. The forgotten-password call (tag 22) and the edit_customer call with tag 20 both become HttpRequestPassword. I'm assuming tag 20 is the password-change path, and I should confirm that against the method it sits in. The delete-account call (tag 21) becomes HttpRequestAccount.

The code suggests another fix: pulling the repeated construct, set delegate, execute sequence into one helper so there is nothing left to name. I'm holding back from that here. The methods differ in whether they pass activity and caller or null, null. Some return true afterwards and some don't. Some use instance and some use caller for the network check. Merging those is a behaviour-sensitive refactor, while a rename stays purely cosmetic and easy to review. Reusing a single generic name like request everywhere was also possible, but it throws away the information this cleanup is meant to add.

Each variable is local to its own if-block, so giving several blocks the same name, like HttpRequestVip or HttpRequestPassword, causes no conflict. I have to rename the declaration, the delegate assignment and the execute() call together in each block, or the file won't compile. The operation tags, endpoint strings, constructor arguments and return values stay exactly as they are. The delegate callback probably dispatches on the tag, so the tag is what must not move. The "esegue la richiesta" comments and the operation-number comments stay too.

In the same spirit, asyncHttpRequest's two constructors currently name their Activity parameter getCountries, which is also misleading. I'll rename it to activity in both overloads, the String-body one and the HashMap one, and update the this.activity assignments. Parameter names don't affect callers in Java, so no call site changes. Other controllers may have the same copy-pasted locals. They deserve a look, but they aren't required for this to build.

No behaviour changes, so the main check is that the project compiles and the existing request flows still reach their callbacks. A sensible test would pin down that each UserController request method still produces an asyncHttpRequest with the same tag and endpoint URL, and that UserController is the delegate. Capturing that before and after the rename guards against a slip where an edited line accidentally changes a tag or endpoint string.